Request configs across the SDK extend several different copies of BaseRequestConfig, each with its own method names for the URL, host, body and common-parameter switch. The wanted outcome is one shared base config that every request uses. The face-verification token request must move to it and keep its test and production endpoints and its empty body.

BDTokenConfig currently extends the BaseRequestConfig nested under OcrRequests. It overrides getUrl to return the full token endpoint, choosing by NetEnvironmental.isTest(), and overrides getPostBody to return an empty string. Other configs in the SDK use getUrl, getUrlPath, getBaseUrl, useDefaultParams or needCommonParams, even across configs that extend the same base class, so the same idea has several names. I am moving everything onto the single base.net.BaseRequestConfig. In that class a request is a host plus a path, and a raw byte body is set as rawBody.

For this config the full endpoint becomes getHostOverride, and getPath returns an empty string so the host alone forms the URL. HHStatistics' log config already handles its full endpoint the same way. The empty body moves into the constructor as rawBody = new byte[0]. A test should check that the resolved URL is exactly the test or production endpoint, with no stray slash or added path. It should also check that the body sent is empty.